In the WeChat login callback, the local variable holding the game server's login response is named `callgame`. The name suggests an action rather than the server's reply, which makes the parsing and error logging harder to read. Rename it so it plainly means the server's reply, with no change in behavior.

In the login flow, the code posts the WeChat `code` to the gamelogin endpoint through `NetConnect.postJson` and stores the result in `callgame`. It then parses that string into a `JSONObject`, checks `code` for 200, and hands the result to `WXChannel.loginCb`. If the string is null or malformed, the catch block logs it and reports null. The variable holds the server's reply, but `callgame` reads like a call into the game. That misleads anyone following the parsing or the logged error text.

I'll rename it to `reply`. That is short and matches what the existing comment already says about "a null or malformed reply." The variable is local, so only its uses inside this block need updating: the JSON parse and the log line in the catch. The log message and all control flow stay as they are. No behavior changes, so no new test is needed. At most, a check that login still parses a 200 response and still reports null on a bad one.